The fragment code registers and resolves view models through an unclear helper, `r1_2`, with single-letter methods `b` and `a`. It hides what is really happening. The view model setup and the providers that read the owner lazy should be plainly readable, with no change in behaviour.

Right now the `BackgroundsFragment` init block calls `r1_2.b(this, BackgroundsViewModel::class, …)` to register the fragment-scoped view model. Its store lambda gets the owner with `r1_2.a(owner)`. The extras and factory providers in other packages make the same `r1_2.a(lazy)` call to unwrap a `Lazy<ViewModelStoreOwner>`. From the call sites, `a` probably returns the lazy's value and `b` probably forwards to `createViewModelLazy` with the fragment as receiver. That is a guess, and I still need to confirm it against the `r1_2` body before I replace anything.

I'll call the `createViewModelLazy` extension on the fragment directly. I'll read `owner.value` in the store lambda and in each provider, and drop the `r1_2` imports. This keeps the lazy owner unresolved until first use, and the `HasDefaultViewModelProviderFactory` fallbacks stay as they are: owners without one still get `CreationExtras.Empty` or the fragment's default factory. Any remaining callers of `r1_2` need the same change. A test should check that `BackgroundsViewModel` still resolves and that the extras fallback for a plain owner is `Empty`.